The help screen's fields have names that mislead. `helpTracker` holds the handler that receives the withdraw reply, `helpDialogHelper` is the withdraw confirmation dialog, and `dialogListener` is the withdraw dialog's button listener. Readers of the activity and its listener classes misjudge what each one does. The names should say what each field is, with no change in behaviour.

At the moment `ActivityHelp` builds a `HelpHandler` in `onCreate` and stores it in `helpTracker`. `WithdrawDialogListener` passes that same handler to `HttpRequestThread` when OK is pressed. `WithdrawClickListener` builds a fresh `OkCancelDialog` on each click, stores it in `helpDialogHelper`, and wires in `dialogListener`. The listener then dismisses whatever that field holds. The names are the only problem: "tracker" and "helper" hide that one is a handler and the other is the withdraw dialog. I'll rename to `helpHandler`, `withdrawDialog` and `withdrawDialogListener`, following the types and the withdraw flow.

These are package-private fields, so every reader in the package has to follow. Both listener classes and their comments change with the activity, and I still need to search for any other users. The request URL, the parameters and the dismiss-on-any-button logic stay exactly as they are. A check should confirm that OK still sends the withdraw request, and that both buttons still close the current dialog.